Local album videos saved without a recorded length show "00:00" in the album grid, which is misleading. The grid should show the clip's real length for any file that exists on the phone. The decoder can report that length even when nothing was stored.

Right now `getShowDuration` in `VVideo` formats whatever `duration` holds, in milliseconds, as mm:ss, or h:mm:ss from an hour up. A clip stored with no length leaves `duration` at zero or below, so the cell reads "00:00". The video is on disk, so I can read its real length from the file. When `duration <= 0` and `FileUtils.isFileExist(localUrl)` is true, I'll call `VideoOperateService.getVideoDuration(localUrl)` and store the result back into `duration`. Later calls then skip the read once a length above zero has been stored. I'm doing this lazily in the getter rather than when the model is built, so files that never get displayed are never probed. Remote-only entries whose local file is missing still format zero.

Reading the file is slow. The doc comment will say the getter must be called off the main thread, and the album grid adapter probably needs to compute the text in the background before posting it to the cell. That still needs a look. The test registers 5000 ms for the first file with `ShadowMediaMetadataRetriever`. It then waits until that file's cell shows "00:05", which proves the decoder fallback reaches the UI.